Two wallet tests repeat the same scenario word for word: the server session expires, the next page is refused, then the session returns and scrolling again loads that page. I want this scenario written once, so both lists are checked the same way and a future change only needs one edit.

In the XiaKeLing details test, the scenario runs inline. It saves the user's token from `server.store()`, sets it to "expired", and calls `stopAtBottom(list)`. It waits with `idleFor(500)`, restores the token, and scrolls to the bottom again. It then waits for 12 rows and asserts that row 11 is "签到 1". The wallet list test opens with the same lines, and its tail is probably identical. Before merging them, I need to confirm that its expected count and row text match, because both are fixed in the shared code.

I'll put the shared code in a private static method in this test class, not in `AppTestBase`. Nothing else probably needs it, and keeping it local keeps the base class small. Since the method is static, `server`, `stopAtBottom`, `idleFor`, `idleUntil` and `row` must be reachable from a static context, and I still need to check that. The method takes only the `ListView`. Each test still opens its screen and waits for the first 10 rows itself. Both tests should still pass with the same behaviour.